Each screen's static ad-toggle string (for example clickMode, lockMode, adClickKey, adToggleMode, passwordMode, lastPressKey) does the same job under a different name, so the remote flag parsing and the click-parity logic are hard to follow and easy to get wrong. Give these toggles one consistent name across screens, with no change in behaviour, so the ad-flag wiring reads uniformly.

In this activity, clickMode is a public static String defaulting to "0". Both the save path and onBackPressed check it: when it equals "0" they reset the shared static clickCount, so the parity test always picks the interstitial branch. Otherwise saves and back presses alternate through that one counter. The splash screen writes this field from the "AddeditConAdFlagOnline" entry. Other screens hold the same kind of field under unrelated names, and nothing in the names shows they are all the same remote ad flag.

I'm renaming clickMode to adFlag here and giving the matching field the same name in every screen. I'm keeping each screen's own static field rather than moving them into one shared holder, because each screen reads its own remote key. I'm also updating every SplashActivity assignment and the comments that mention the old name. The counters keep their current names, except in SetPasswordActivity, which also renames attemptCount to clickCount. Any remaining references in files not yet updated still need a search, or the build breaks. A test should confirm that a "0" flag still sends every save and back press to the ad branch, and that any other value alternates.